The shared test wait helper in the Compose test rule always fails with the generic "condition not met in N ms". Callers that wait for something specific cannot say what they were waiting for or what the screen showed. So a helper like ShowApp keeps its own copy of the polling loop just to give a useful failure message. Callers should be able to supply their own message.

Today settleUntil loops until its deadline: it calls waitForIdle, returns if the condition holds, checks that the deadline has not passed, then sleeps 10 ms. The failure text is fixed. ShowApp's until needs "$what never showed; the screen shows …", so it copies the whole loop, swapping waitForIdle for its own run() and throwing AssertionError itself. The two loops can drift apart. I'll add a failure lambda, defaulting to the current message, so existing callers keep the same text. I'll pass it straight to check, so the message is built only on failure. That matters because screenTexts() reads the semantics tree.

ShowApp's until can then become a single call that runs run() inside the condition. Three small behaviour differences follow for it. Each pass calls waitForIdle before run(), and the deadline comparison becomes the helper's strict less-than. The error becomes the IllegalStateException from check rather than an AssertionError. A test should pin down that a timeout carries the caller's message, and that omitting failure still gives the old text.